Cache keys and bundle argument names are typed as raw string literals in many places, such as the stored user record, the login token and the role flags. A typo between the writer and the reader would silently lose data. Each key should be defined once and shared by all callers. The stored values and their meaning must not change.

Right now `CacheUtil.getUser` and `setUser` both spell out "USER". `UserUtils`, the token header interceptor, `RoleFragment`, `RoleViewModel`, `App`, `BindPhoneActivity` and several others each repeat their own literals for keys like "LOGIN_TOKEN", "IS_BEGINNER" and "FIRST_AGREEMENT_DIALOG". Nothing ties a writer to its reader. "LOGIN_TOKEN" is one example: `UserUtils` writes it and the interceptor reads it, and the two are typed separately. I'll point all of these at named constants in the shared global constants object the project already imports from.

Each constant's value must equal the old literal exactly. Otherwise existing SharedPreferences entries and navigation bundles stop matching. `RoleFragment` used "IS_CHOOSE_ROLE", so its constant must keep that value even if the constant's name is shorter, and any reader of that flag should use the same constant. The WebActivity "ID" value "100010" gets a constant too. `CacheUtil` still reads "BEGINNER_USER_SET" inline, and other call sites probably still use literals, so they need a look. A test should check that each constant's value matches the key it replaces.